The step list adapter still uses the old holder base class in `base`, with its `bindRow` entry point. It also relies on binding helpers (`v()`, `q()`, `setModel`) that no longer match what the regenerated layout bindings expose. The project is moving its view holders onto the shared quiz UI base class, and the zone layouts now name their model variable `zone`. Until this adapter follows, it will not compile against the updated base and bindings. Step rows must keep binding their current step and picking between the compact and full layouts exactly as they do today.

Today StepAdapter casts each holder to BaseHolder in onBindViewHolder and forwards to bindItem. bindItem calls bindRow on the holder. StepViewHolder extends BaseHolder and has two constructors, one taking a ZoneItemBinding and one taking an AbstractZoneBinding. Each passes `v()` up to the superclass. On bind it resets `step` from `steps.get(pos)` and builds a fresh StepRowModel. It then calls `setModel` and `q()` on whichever binding is non-null. onCreateViewHolder picks the layout from the first step's question count only. It treats a null question list as fewer than four, and an empty steps list falls through to AbstractZoneBinding.

The need is a rename and a move, not a behaviour change. The shared base now lives at `ir.lorritro.quiz.ui.base.BaseViewHolder` and its hook is `onBind(int)`. So the import, the cast, bindItem's parameter type, onCreateViewHolder's return type, the holder's superclass and its overriding method all switch over. The bindings expose the standard data binding members, so the root view comes from `getRoot()` and a pending bind is flushed with `executePendingBindings()`. Since the layout variable is probably named `zone` now, the setter becomes `setZone`.

I could keep a thin adapter class in the old `base` package that delegates to the new one. That would only postpone the cleanup and leave two hierarchies alive, so I am moving this adapter directly. The layout choice and the reset-per-bind of `step` and `rowModel` stay as they are. So does the invariant that exactly one of `binding` and `altBinding` is non-null, which the null check in onBind depends on.

I still need to confirm that both layout XML files declare a variable named `zone` of type StepRowModel. If either still says `model`, the generated setter will not exist. Other adapters that extend BaseHolder probably need the same migration before the old class can go. A test should pin down three things. A list whose first step has fewer than four questions, or a null list, yields the ZoneItemBinding holder. An empty list yields the AbstractZoneBinding holder. A recycled holder reports the step at its newest position.